The Back-key handling in 主窗口 and 窗口3 checks the key code against a bare literal 4. That literal says nothing about which key is meant, so readers have to know Android's key codes to follow the double-press-to-exit logic. The check should name the Back key plainly, with exit behaviour unchanged.

In 主窗口$按下某键 the handler compares 键码 to the literal 4 and then runs the two-press exit logic. If the time from 时间操作.取启动时间 minus 上次提示时间 is more than 2000 ms, the hint shows again. A second press inside that window reaches 结束程序. 窗口3$按下某键 has the same literal check. The value 4 is Android's Back key code. Nothing in the code says so, and that is easy to misread next to the timing numbers around it. I'll use KeyEvent.KEYCODE_BACK from android.view and import it in both files. That is the platform's own name, and I see no reason to add a project constant.

Because the constant's value is 4, the comparison behaves exactly as it does now. The 2000 ms window and the 屏蔽 handling are untouched. Any other screens with a 按下某键 handler probably deserve the same check. A test should press Back twice inside the window and confirm the program ends. It should also confirm that other key codes skip the branch.